On the kiosk, the offline notice does not stay on screen when the start page fails to load. WebView reports the end of a failed load as a normal finish, and our handling treats any finish as success, so the notice vanishes and staff see a blank or error page with nothing to tap. The notice should stay until a load actually succeeds, including the reload started by tapping it. Separately, the maintenance menu has no way to change the PIN. The factory PIN stays in use forever. Maintenance staff need a menu option to set a new, non-empty PIN.

Today the WebViewClient in KioskActivity does two things. It shows the offline notice through mostrarFalha when the main page fails, and it ignores failed subresources. It also sets avisoOffline to GONE in every onPageFinished. The comment there says this is meant to cover the reload started by tapping the notice. The trouble is that WebView also calls onPageFinished right after onReceivedError for the same failed navigation. The notice therefore appears and is hidden again almost at once, so it cannot do its job.

I'll keep a per-load flag, falhou. mostrarFalha sets it, onPageStarted clears it, and onPageFinished hides the notice only when it is false. I considered two alternatives. Hiding the notice in onPageStarted would make it flicker on every retry. Comparing URLs in onPageFinished would be fragile with redirects and with query strings such as the mesa parameter now added to the Mesa start address. Tying the flag to the start of each navigation keeps the state scoped to one load. A tap on the notice begins a fresh load, and onPageStarted clears the stale failure. If that reload succeeds, its finish hides the notice. If it fails again, mostrarFalha raises the flag before the finish arrives and the notice stays.

The edge cases I need to think through are these. Subresource errors never call mostrarFalha, so they never set the flag and a page with a broken image still hides the notice. The ordering matters: the error has to arrive before the finish of the same load, which is what WebView does. A page that never fires onPageStarted would keep the old flag value. This probably does not happen for real navigations, but it is why the test has to call onPageStarted explicitly.

For the PIN, I'll add a fourth entry, "Trocar o PIN", to the maintenance menu. It opens a dialog with a numeric, password-masked field. "Salvar" with an empty field shows "Informe o novo PIN." and leaves the PIN unchanged. Otherwise it assigns config.pin and shows "PIN trocado.". Config's pin setter probably persists the value, and that still needs a look. There is no confirmation field. That is a deliberate simplicity trade-off for staff who already passed the current PIN.

Tests should pin down several things. The notice stays VISIBLE after a main-frame error followed by onPageFinished, and it becomes GONE after a tap followed by onPageStarted and onPageFinished. The menu now lists 4 items. An empty PIN triggers the warning toast, and a new PIN such as "9753" is stored and then accepted to open the menu again. Changing the mode should still behave as before afterwards.